Regenerating a role's reply in the chat room should redo only that reply, in new wording every time, and leave the later follow-up message alone. Replies to sent images should acknowledge which picture it is ("第1张", "第2张") rather than giving one generic reply. Users need to see that a regenerate really changes something and that image replies follow the conversation.

The chat room test currently stops once the delayed follow-up 「你还想读什么」 appears. It never regenerates the reply that sits before that follow-up. For images it only checks that the reply contains "（林小夕", which a fixed canned answer would satisfy. I want the test to pin down the real behaviour. When I long-press the reply ending in 今天读完了」 and tap 重新生成, the toast "重新生成成功" should show. The message second from the end should change to new content that still quotes 「今天读完了」. The follow-up should be rendered exactly once. I run this twice so that a regenerator which returns the same text each time fails. The existing takeLast(3) check of true, false, false then confirms that nothing was appended or removed.

For images, the first send should produce a reply mentioning 第1张 and a second send one mentioning 第2张. That means the mock server's reply probably has to count images per conversation. I take the size baseline after the second image and before waiting for its "继续说" button, so the 继续说 check still adds exactly one non-self message. The server stub and probably the regenerate handling in the room still need a look, so that regenerating targets a message by its own id and picks different wording each time.